While terms of use or an NDA are pending, the pages that stay reachable (NDA, terms, pop-up frames, logout) are recognised by matching text anywhere in the raw request URI. Pages get misclassified. Recognition should depend only on which page the application is actually serving.

Each of these pages runs the same check when `needsTnC`-style flags or `needsNDA()` are true. It calls `request.getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to the acceptance flow unless one matches. The request URI is the undecoded path. It includes the context path and any path parameters after a semicolon. So text that has nothing to do with the resource being served can satisfy the match. `getServletPath()` is context-relative, decoded, and free of path parameters, so it names the JSP that is actually handling the request.

I could strip the context path and parameters by hand, but the container already does that. The change stays a one-call swap in every page that carries this block, including the other JSPs and compiled page classes. The matching stays substring-based. One thing still needs a look: any page reached through a mapping where the servlet path is empty and the name sits in path info. A test should check two cases. The exempt pages still load without acceptance. A non-exempt page whose URI carries one of these names only in a path parameter is forwarded to the NDA/terms flow.